The view-binding constructors for the adapters' view holders wrap every Utils.findRequiredViewAsType call in an explicit cast to the same class that is already passed as the type argument. The casts are redundant noise that linters flag. I want them dropped across these binding classes, with binding behaviour left exactly as it is.

Right now BookingsAdapter$ViewHolder_ViewBinding assigns txtDateTime, txtAddress, txtStatus and parentLayout by calling Utils.findRequiredViewAsType with a class literal (AppCompatTextView.class, TextView.class, LinearLayout.class). It then casts the result to that same type. If the helper is generic over the class it receives, and it probably is, since the typed local assignments elsewhere rely on that, then the cast adds nothing. Removing it keeps the same ids, field-name messages and type arguments, so the lookup and the failure message do not change. I am not replacing these calls with plain findViewById. That would lose the required-view check and its descriptive error.

The same edit belongs in EstimationAdapter, both header adapters, ChatRecyclerAdapter, and the local variables in AddressAdapter and CreditCardAdapter. I am only removing casts there, except in ChatRecyclerAdapter, where the raw ids 2131296377 and 2131296378 also become R.id.chat_bubble and R.id.chat_row. Each class keeps the rest of its current behaviour, including the constructors that end in throw null, which still need a separate look. A compile check is the real test. Beyond that, a binding test should confirm that each holder field still receives the view of the expected type for its id.